When a response finishes, the request it belongs to should be dropped from the list of held (failed) requests. Today this is done by removing from the list mid-loop inside a catch-all that only logs, which is fragile and hides errors. The removal should be clear, dropping only the first matching request.

Right now the response handler walks `failedRequestList` with an iterator. It calls `failedRequestList.remove(request)` on the list itself, not on the iterator, and then breaks at once. The `break` is the only thing that prevents a ConcurrentModificationException, and a comment explains this. The whole block sits inside `catch (Exception ex)`, which just logs "onRespose". Any other failure, such as a null URL reaching `getUrl().equals` or `getUrlWithoutParameters`, is silently swallowed. The matching rule is that a request matches if its full URL or its URL without parameters equals `url`, and only the first match counts.

I want to split finding from removing. I will look up the held request with a small helper (`findHeldRequest`) and remove it afterwards, outside any loop. That way the iterator and the break are no longer needed. I will drop the catch-all so real errors show up instead of being logged and ignored. I still need to check that the helper uses the same two-way URL comparison and returns the first match or null. I also need to confirm how it behaves with null URLs, since that is no longer masked. A test should pin down three things: only the first of several matching requests is removed, a match on the parameter-stripped URL counts, and with no match the list is left unchanged.